The price-view binding for the preorder buy layout (item_price_view_machine_buy_preorder) still refers to resource ids and layouts through `R$id` / `R$layout` imports. It also relies on a binding interface and lookup helper from an `i3` package whose names (`a_2`, `b_2`) say nothing about their purpose. This probably does not line up with the generated `R` class, and the class cannot be handed to code that expects a standard AndroidX view binding. The binding should build against the app's normal `R` resources and behave as an ordinary AndroidX ViewBinding, like the sibling binding classes being brought in line.

Today `ItemPriceViewSolvaTixPreorderBinding` implements an interface called `a_2` and finds each child with `b_2.a(view, id)`. Both names are unclear, and all that can be told from the usage is what they must do. `a_2` plays the role of a binding contract. `b_2.a` returns a child view by id, or null when the id is missing.

`bind` looks up six required views in a fixed order: the `MemberDiscountVipView` and then five `TextView`s. Before each lookup it reassigns `n`, so a failure reports the exact id that came back null. Only after all six lookups succeed does it cast the root to `ConstraintLayout`. The ids come from imports of `cc.topop.gacha.R$id` and `R$layout`. In Java source those names would have to be top-level classes. The build generates nested classes `R.id` and `R.layout` instead, so these imports probably do not resolve.

The fix is to import `cc.topop.gacha.R` and write `R.id.*` and `R.layout.*`. I also swap the unclear pair for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same contract: the interface plus a nullable child lookup by id.

I could instead keep the `i3` helpers and only fix the R references. That would leave this class unusable wherever an AndroidX `ViewBinding` is expected, and it would stay out of step with the sibling bindings. `ItemPriceViewSolvaTixBinding`, `ItemOuqiCommonBinding` and `ItemPosterShareModelImageLayoutV4Binding` are getting the same treatment at the same time. Keeping the pattern identical across them keeps the generated-style code uniform.

The behaviour of `bind` must not shift. The lookup order stays the same, `n` is still set before each lookup, and the root cast still comes last. A wrong widget type still fails at the cast rather than quietly. `inflate` keeps the same flow and only changes the layout reference. The class's `getRoot()` needs a look to confirm it matches the `ViewBinding` signature, since the interface now requires it. I also need to check that the module declares the `androidx.viewbinding` dependency, or enables view binding so the artifact is on the classpath. The `i3` classes are probably still used by the bindings not converted yet, so I leave them alone for now and remove them once nothing references them.

A test should inflate the preorder layout and call `bind`, asserting that all six fields are non-null and that `rootView` is the `ConstraintLayout` root. It should also assert the instance is a `ViewBinding` whose root is that same view. A second case should supply a view tree missing one of the ids, for example `tv_preorder_price_tip_view`. That call should throw, and the message should name that id rather than a later one. This pins down that reassigning `n` still works with the new lookup call.